The auth code misspells "Abp" as "Apb" in several places. The JWT decoder field in both the security configuration and the MVC configurer is spelled that way, and so is the security configuration class itself. These typos make the code confusing to search and read. They should all use the correct "Abp" prefix so naming matches the rest of the library.

Right now AbpWebMvcConfigurer autowires a JwtDecoder into a field named apbJwtDecoder and passes it, with remoteIdentityService, to AbpAuthArgumentResolver in addArgumentResolvers. The security configuration class is named ApbSecurityConfiguration and has a field with the same misspelling. This is purely a typo, but it sits next to properly spelled names like abpBearerTokenResolver and AbpWebMvcConfigurer, so grepping for "abp" misses these. I'll rename the field to abpJwtDecoder in both classes and rename the class to AbpSecurityConfiguration.

One thing to check is injection. These fields are @Autowired by type. If more than one JwtDecoder bean exists, Spring may fall back to matching by field name, so the rename could change which bean is picked. I need to confirm what the decoder bean is called.

Other changes have to follow. The qualified this@ApbSecurityConfiguration reference becomes this@AbpSecurityConfiguration. The import and @Import in AbpAutoConfiguration need updating, and the source file for the class moves with it. A context-loading test should show that both configurations still get the decoder and the resolver is registered.